The per-pixel filter switch in JniLoader probably fails to compile, or breaks as soon as another effect reuses a common local name. The "illusion" and "frame" effects declare locals that leak into the whole switch. Every effect should keep its own temporaries private so effects can be added or edited without clashing. Output must stay the same.

In the switch that fills out[i], each case stands for one effect. Case 20 (illusion) declares int m for the mirrored pixel, and case 34 (frame) declares int edge for the border width. Neither case has braces, so both names are scoped to the whole switch block rather than to their own case. Any other case that declares an m or an edge then becomes a duplicate-variable error, which is probably what is happening or about to happen. Other cases, such as the one just before 20, already wrap their bodies in braces, so I give cases 20 and 34 their own brace blocks too. That is better than renaming the variables, which only postpones the next clash.

The logic inside both cases stays the same. The break stays inside the new block, so control flow and fall-through are unchanged. I still need to check the remaining unbraced cases for other declarations. A test should confirm that the file compiles and that effects 20 and 34 produce the same pixels as before, for example the frame colour 0xFF6D4C41 on edge pixels when s is 1 or 2, where edge is clamped to 1.